Today the player keeps only the audio and subtitle delays across restarts. The preferred primary and secondary languages are lost when the app reopens, so users have to pick them again every time. Those two languages should persist alongside the delays, and a test should prove it.

Right now VideoSettings holds only audioDelay and subtitleDelay. PlayerPreferences writes and reads just "audio_delay" and "subtitle_delay". The language toggles in ChannelToggleAction work on a separate PlayerSettings type, which has primaryLanguage and secondaryLanguage and a masked copy helper. Nothing saves that type through PlayerPreferences, so the languages are lost on restart. I plan to fold both languages into VideoSettings as nullable strings that default to null. I will add @JvmOverloads so Java callers and the existing two-argument constructor still compile. A static copy with the same mask layout lets ChannelToggleAction switch types with no change in behaviour, and then the one persisted type covers everything.

PlayerPreferences then needs to store and load "primary_language" and "secondary_language" with putString and getString, using null as the default. The test should save the delays plus "en" and "ro", reopen a fresh PlayerPreferences, and assert that all four fields come back. It should keep the checks for the default VideoSettings(0, 0) and the per-channel engine.